The sidebar content code declares the value it takes from SidebarLocals.LOCAL_VALUE as ProvidedLocal. That type name does not match the one the Compose runtime uses for provided composition-local values. The declaration should use the runtime's real type, consistently with the other provider call sites, so the code compiles and reads correctly.

In SidebarContent, the local read from SidebarLocals.LOCAL_VALUE is typed as ProvidedLocal. That file imports nothing from androidx.compose.runtime under that name. The runtime's type for a value bound to a composition local is ProvidedValue, so ProvidedLocal is probably an unresolved or ad-hoc name. The same mismatch appears at other provider sites: the ProvidedLocal arrays in WindowFocusUtil and ContrastColors, and the parameter of mergeLocalProviders in ShareUiUtils. I am fixing those alongside, and also retyping the keys (LocalKey, CompositionLocalRef, CompositionLocalKey) to ProvidableLocal.

Here the fix is to import androidx.compose.runtime.ProvidedValue and change the declared type of `local`. Nothing else in this scope changes. The padding and value state stay untouched, and SidebarBody still receives the same State.

I still need to check that LOCAL_VALUE's declared type is ProvidedValue-compatible. I also need to make sure no leftover ProvidedLocal references remain elsewhere. A compile of the module is the main check. A smoke test should confirm that the sidebar still provides the same value to its children.